When someone signs in with Tencent Weibo through the Weibo app, the sign-in only partly carries over. The open key, client id and nickname are not kept, so the new account and saved settings are missing them. The success toast also shows the raw access token on screen, and it should not.

In onAuthPassed the code copies only expiresIn and accessToken from the WeiboToken into WeiboVar. Then it shows a toast that puts the access token next to the expiry. Nothing sets qqOpenKey or qqClientID. So whatever later stores OPEN_KEY and CLIENT_ID in the Home preferences probably finds them empty. The user-info handler fills qqName from "nick" but never sets qqNick, and account creation probably reads qqNick for the nickname. I take the open key from token.omasKey and the client id from the APP_KEY property in Util.getConfig(), since that is the key the app signs in with. I clear qqRefreshToken to an empty string so no stale value from an earlier session stays. The toast keeps only the expiry.

Where the preferences are written and where qqNick is read still needs a look, to make sure these fields actually reach the account. A test should drive the app sign-in path and then check four things: the server user has the nick, OPEN_KEY and CLIENT_ID are stored, and the toast reads "success, expiresIn:" plus the expiry with no token in it.